The activity host delegate accepts only the app's own HostActivity. Now that the main screen is a FragmentActivity, needed for fragment-based features such as the biometric prompt, the delegate has to accept any FragmentActivity. Otherwise the host cannot be wired up from that activity.

ActivityHostDelegate currently stores a HostActivity in its public host field and requires one in its constructor. Besides the host, it holds an ActivityRegistry, a Handler built with the no-argument constructor on the calling thread's Looper, and a Context. MainActivity is moving from ComponentActivity to FragmentActivity, and the Lists code that picks a store owner now casts host.activity to FragmentActivity. A delegate typed to HostActivity no longer fits those callers. Making it a subtype of HostActivity would spread a custom type across the app, so I am widening both the field and the constructor parameter to androidx FragmentActivity. That covers MainActivity and any other fragment-capable activity.

I also plan to use the activity's ActivityResultRegistry, which every FragmentActivity provides. The Handler comment still holds: the delegate must be built on a thread that has a Looper. I still need to check any call site that relied on HostActivity-specific members through host. A test should confirm the delegate can be built from a plain FragmentActivity on the main thread and that host returns that activity.